In the hall screen, tapping a banner while offline shows the "no network" toast but then carries on with the banner action anyway. Tapping a list item while offline with the session status on still opens the chat. Both should stop at the toast, matching how the groups screen behaves.

In onBannerClick the network check calls NetworkUtils.showToast() but does not leave the method, so the looping-position handling and the banner action still run afterwards. An early return after the toast fixes that. In onItemClick the guard is !isNetworkAvailable() && !status, so the toast appears only when both the network and the session status are down. If only one of them is down, the chat opens. The old comment records that behaviour. I want it to match GroupsActivity, where the chat opens only when both are up, so the condition becomes an OR and the comment changes to say this.

Edge cases: with the network up but the session status false, tapping an item should now show the toast and not open the chat. With the network down, tapping a banner should show only the toast. Tests should pin down both of these. In the related channel screen test, the groups list count now comes from the followed groups in the state, and the clicked row comes from searching the list for mine's group, rather than fixed values.